The insert methods in our SQLite helper always report success, even when SQLite does not store the row, for example a match id that already exists. Callers cannot tell that a save failed. Saving a bolão also seems to go nowhere because it writes to a column name that probably does not match the table, and reading bolões back logs a column that does not exist. The count, sum and listing queries also leave their cursors open. Inserts should report real failures, bolão saves and reads should work, and cursors should be released.

Right now the palpites, partidas and partidas_bolao inserts call db.insert and then return true unconditionally. SQLiteDatabase.insert does not throw on a failed insert. It logs the error and returns -1. A constraint conflict, such as a duplicate id in partidas, therefore never reaches the catch block, and the caller is told the save worked. The fix is to return whether insert's row id differs from -1. I considered switching to insertOrThrow so the existing catch path handles failure. But that catch drops and recreates the tables, as the comment on the palpites insert says. Routing an ordinary duplicate id into that path would wipe every stored guess. Checking the return value gives callers an honest boolean without reaching that code.

inserirBolao puts the choices under the key "escolhas". The listing query for bolões reads "escolhas" and "tipo". Since the method stores the type under "modulo", "tipo" is almost certainly wrong. I need to confirm the column names against the partidas_bolao CREATE TABLE in onCreate. My working assumption is that the columns are "escolha" and "modulo", which matches what partidas uses. With a wrong key, insert returns -1, so this bug was hidden by the always-true return. With a wrong name on read, getColumnIndex returns -1, and getString(-1) probably throws. I'll align both the write and the read on escolha and modulo.

For the cursors, the count and sum methods return from inside moveToFirst without closing. I'll wrap them in try/finally so the cursor closes on both the early return and the fall-through. The two listing methods never close their cursors after the loop. A plain close before the return is enough there, because nothing in between is expected to throw once the column names are right. The sum method keeps its existing behaviour on an empty table, and count(id) always yields a row anyway.

Callers of these insert methods may have ignored the boolean until now, because it was always true. They should be reviewed, since a false return will now actually happen. Tests should pin down four things. Inserting a partida with an id that already exists returns false and leaves the existing row intact. The palpites table is not dropped in that case. inserirBolao returns true and the row can be read back with its escolha and modulo values. The count and sum methods return 0 on empty tables and the right totals after inserts.